The address view's public methods call their last two location parameters "town" and "village". Callers actually pass a street address and a house number. The short overload's comment has to explain that the address goes into the town slot and the village is null, which is confusing to anyone wiring up the view. Please make the parameter names and the doc comments describe what callers really pass. Existing call sites must keep compiling, and the displayed address text must stay exactly the same.

Right now `setAddressData` (eight-argument form) and `setRouteData` both take `town` and `village` after province, city and district. They forward those two values as the last two arguments of `AddressUtil.getAddressDetail` and put the result in `tvAddress`. The seven-argument `setAddressData` takes an `address` and passes it into the `town` position with `null` for `village`. Its javadoc has to spell out that mapping. The cause is only naming: the parameters describe administrative divisions, while the data that flows through them is a detail address plus an optional number.

Renaming the parameters to `address` and `number` is enough. Java binds arguments by position, so every caller keeps compiling and the values still reach `getAddressDetail` in the same order. The rendered text cannot change. Adding new overloads or changing how the detail string is built would be more churn for no behavioural gain, and it would risk changing output. I also need to rewrite the seven-argument overload's comment to say that the house number is null, so the detail comes from province, city, district and address. The comments on route-layout behaviour and on clearing views stay as they are. `AddressUtil.getAddressDetail` probably still uses town/village names for its own parameters. That needs a look for consistency, but renaming it is not required for this change.

The main edge case is a null `number`. The seven-argument path passes null exactly as it passed a null `village` before, so whatever handling `getAddressDetail` already has still applies. A test should pin down three things for fixed inputs. First, `tvAddress` shows the same string as before. Second, the seven-argument overload matches the eight-argument one with a null number. Third, `setRouteData` still inflates the route layout and fills company, contact name and phone.